MyPositionDetailActivity no longer builds against the reworked shared list screen and adapter base classes. It still calls accessor methods for the page number and the presenter, declares its adapter with two type parameters, and sets the adapter listener through a setter. The base types now expose these differently. The position detail screen should compile again and behave exactly as before: it pages the applicants for a job, loads the job header before each request, and records job weight after a completed share, a refresh, or a consumed prop. It matters because recruiters use this screen daily.

Today the activity extends KotlinBaseListActivity<UserInfoData> and talks to it through getter calls. getDataObservable passes getPageNo() to Api.getInstance().getUserByJobId together with jobId. doBeforeRequest calls getMPresenter().getHeader(...). Several places cast getMPresenter() to MyPositionDetailPresenter to call addJobWeight or getRefreshCount. getAdapter returns BaseAdapter<UserInfoData, *> and wires the click listener with adapter.setListener(this). All of these match a base API that, as far as I can tell, has moved on. The base list activity probably now exposes pageNo and mPresenter as Kotlin properties. BaseAdapter takes a single type parameter, and its listener is a settable property.

The fix is to follow the new shape and keep behaviour the same. I read pageNo directly and use mPresenter wherever getMPresenter() was used. I change the return type to BaseAdapter<UserInfoData> and assign adapter.listener = this. I could add local shims such as a private getPageNo() to keep the old call sites, but that creates a second path to the same state and hides the real API. Since every use sits in this one class, updating the call sites directly is cleaner. I keep the casts to MyPositionDetailPresenter, because mPresenter is probably still typed as the general presenter in the base.

The branching must not shift. showRefreshJob still calls getRefreshCount(data) when is_can_weight_t2 == 1 and otherwise calls addJobWeight with type "2". The share dialog's onComplete records type "1", while cancel and error do nothing. The prop consumption path records type "3" only when it.isSuccess, and otherwise shows toastError(it.msg). doBeforeRequest must still call super before fetching the header, so the base does its own preparation first. Paging has to stay tied to the base's current page, because each page is a separate request for the same jobId. Reading the property should give the same value the getter did, but it is worth a look at how the base advances and resets pageNo on refresh.

Other code probably needs the same treatment. MyPositionDetailAdapter must actually extend the single-parameter BaseAdapter and expose listener. Other subclasses of KotlinBaseListActivity and BaseAdapter likely use the old getters too and need checking. The repository and utility code changing alongside does not touch this screen's logic.

Beyond a clean build, a test should pin down a few things. getDataObservable requests the page number the base currently holds, including after loading more. The header request fires on every doBeforeRequest. Each weight path sends the expected type and job_id: "1" on share complete, "2" or a refresh-count lookup depending on is_can_weight_t2, and "3" only after a successful prop consumption. Tapping an applicant row should still reach onItemClick through the listener property.